Screen titles are sometimes wrong. When the main screen opens straight onto the themes screen, or a keyboard preview screen is created, the toolbar can show the app name instead of the intended title. That is "Themes" for the themes screen and nothing at all for the previews and for other destinations. Titles set while a screen is being created should stay as set, including after a language change recreates the activity.

Right now MainNavigationListener casts activity.binding to HomeBaseBinding and writes the title straight onto its toolbar. It clears it for every destination, then sets input settings or themes. The preview activities do the same on their own toolbars after setSupportActionBar and setDisplayHomeAsUpEnabled. Those toolbars are the support action bar, though, and AppCompat's toolbar wrapper probably only tracks titles that go through the action bar. A direct Toolbar write doesn't mark the title as set. So when the activity's window title is pushed to the action bar later in creation, it probably overwrites ours with the activity label. That fits the symptom appearing only for titles set during creation.

I'll route every write through activity.supportActionBar?.title instead, here and in both preview activities. This also lets me drop the HomeBaseBinding cast and import from the listener. One edge case is that the safe call silently does nothing if the action bar isn't installed yet. I still need to check that MainActivity calls setSupportActionBar before the navigation listener can fire. Tests should pin down three things. Starting at the themes section leaves the toolbar titled "Themes". Both preview activities report an empty action bar title after setup. A language change that recreates the main activity leaves the toolbar title empty.